The other-products screen is hard to read and review because it uses bare numbers where Android has named constants. Visibility is set with 0 and 8, the shared-preferences mode is a literal 0, layout params use -1 and -2, and the vibrator service is looked up by a raw string. Inner listeners also reach fields through a long qualified outer-class prefix. I want the screen rewritten to use the framework's named constants and plain field access. Its behaviour must not change: the same layouts show and hide in the same cases, with the same delays and vibration.

The activity builds a product list and switches between several layouts: productsScroll, loadingLayout, noInternetLayout, errorLayout and noProductLayout. Right now every switch passes a magic integer to setVisibility, 0 for visible and 8 for gone. The drawer and back icons in the action bar work the same way. The disable_preferences lookup passes 0 as its mode. The inflated product rows get LinearLayout.LayoutParams(-1, -2). Both vibration calls fetch the system service with the string "vibrator". A reader has to remember what each number means, and a slip such as 4 instead of 8 would quietly turn GONE into INVISIBLE.

The fix is a one-for-one swap for the constants that have exactly these values. 0 becomes View.VISIBLE and 8 becomes View.GONE. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The layout params become MATCH_PARENT (-1) and WRAP_CONTENT (-2), taken from LinearLayout.LayoutParams. The vibrator lookup uses Context.VIBRATOR_SERVICE, whose value is "vibrator". The compiled values stay the same, so behaviour cannot drift. Context needs a new import. View is already referenced through View.OnClickListener, so it is probably already imported.

Inside the anonymous OnClickListener and Runnable classes, the code writes OtherProductsActivity.this.loadingLayout and similar. It also uses this.productsScroll in the outer methods. The anonymous classes have no fields of their own named like these, so a plain name resolves to the outer instance field, and I can drop the prefix for the layout fields. I'll leave the OtherProductsActivity.this.loadProducts() and finish() calls as they are for now. Those are method calls rather than visibility toggles, and being explicit there does no harm. I also won't touch this.needInternetText, this.retryInternetButton and this.tryAgainButton yet, to keep this pass focused on the visibility lines. A broader style pass could come later.

I considered pulling the repeated show-loading and reload-after-2000 ms blocks into one helper, since the same shape appears three times. That changes structure rather than readability, so I'll keep it separate. This pass should be purely mechanical. The timing comment is also worth keeping accurate. It says loadProducts runs 2000 ms after reloadData unless the screen has been left, and that a retry screen appears again if G.productList is still null. Nothing here alters the delay or the state order, so the comment stays true.

There are a few edge cases to check while editing. Every 8 must become GONE and never INVISIBLE, or the layout would keep reserving space. The noProducts branch must still hide the scroll, the error and no-internet layouts, and show noProductLayout. The offline path at start must still hide productsScroll and errorLayout and show noInternetLayout. In the delayed runnable, loadingLayout still goes GONE before productsScroll goes VISIBLE and loadProducts runs.

Tests could confirm that behaviour is unchanged. If there is a Robolectric or instrumentation setup, I would check three things. With the device offline, noInternetLayout is VISIBLE and productsScroll is GONE. With a null product list while online, errorLayout is VISIBLE. When no product passes the filters, noProductLayout is VISIBLE. I would also confirm that the generated product rows still get MATCH_PARENT width and WRAP_CONTENT height. Beyond that, compiling cleanly and giving the screen a quick manual check in each state should be enough.